When the on-street car parks option is on and I search for a place and then switch to the on-street map, the map doesn't return to the place I searched. The off-street view had already moved to the first car park card, and the on-street view follows from there. Switching should show the searched place, with its zone selected and the car parks around it, so I see what I asked for.

When the map switches to on-street, the code resets parkingList, hides pagerContainer and draws the zones. If getShowOnstreetParkings() is true, it calls searchParkings(main().getMapCenter(), false) right away, and only after that reads getSearchLocationPoint() to move the camera to the searched place. After a search, the off-street pager has probably panned the map to the first card, so the map centre is no longer the searched spot. The car park search therefore runs around the wrong point, and its results probably drag the camera or the zone selection away from the place. My fix is to read the place first and pass its LatLng to searchParkings, using the map centre only when no place is set. The tooltip call and the existing camera-move branch stay as they are.

A test should turn car parks on and open the map with 6 pages in the pager. It then returns a search result for Trafalgar at 40.4350, -3.7000, taps the on-street type and waits for the backend to go quiet. It should assert that the camera target equals that point and that tvOnstreetRateTitle reads "Trafalgar".